Saving a house record with attachments mutates the shared attachment list: the leading "add" tile is removed before the paths are split into already-uploaded and new local files. If the save fails or the user saves again, the grid loses its add tile and the index-based logic drifts. A crash is also possible when attachment types are set before the detail data has loaded. Both save paths, edit and new, should leave the list intact.

In both the edit and the new-record save branches, the code calls fujianlist.remove(0) to drop the add tile and then loops from index 0. In edit mode it separates paths containing Constants.HTTPIMAGEURL from local ones. In new mode it collects every path for uploadOss. Because fujianlist probably also backs the attachment grid, removing the tile here changes what the user sees. A retry after a failed upload would then remove a real attachment. I'll keep the list unchanged and start both loops at index 1, which skips the tile without mutating anything. Copying the list first would also work, but starting at 1 is simpler. The empty-list check that leads to setFileList("") is unchanged, so the loop only runs when more than the tile is present.

Separately, the loop that sets each attachment's type to "1" reads data1.getNewIcon(). data1 is only assigned after the detail request succeeds, so it can be null earlier. A null guard there means the type is left untouched until data arrives. A test should save twice and check that fujianlist keeps its first element and size, and that only non-tile paths reach the upload lists.